The legacy migration model for performance events depends on the live `PerformanceEvent` model for its event type. Any change to the current model's enum could silently break reading old stored data. The legacy model should be self-contained so migration of old records stays stable.

Today `LegacyPerformanceEvent` imports `com.draledor.sevenminuteworkout.models.PerformanceEvent` only to type its `eventType` field and `getEventType()` as `PerformanceEvent.PerformanceEventType`. That couples the frozen legacy shape to the evolving app model. If the live enum is renamed, has constants removed or is restructured, deserializing old records probably fails, and the migration code would fail with it. I want the legacy class to describe the old data exactly as it was stored. So I'm giving it its own nested enum carrying the four names the old data used: WORKOUT_COMPLETED, LEVEL_CHANGED, SET_LEVEL_PROMPT and MEME_CARD. I'm dropping the import. I'm keeping the constant names identical because name-based deserialization depends on them matching.

The catch is that migration code that now reads `getEventType()` and passes the value on as a `PerformanceEventType` will no longer compile. It needs an explicit mapping from the legacy enum to the current one, and I still need to look for those call sites. A test should deserialize a stored legacy event for each of the four types. It should check that each one maps to the right current type.